Account requests in the app, including the change-password call, still go to the plain http address of the service and need to use https. Also, after changing to a password containing characters like & + or #, the next start that logs in from the stored session must still succeed.

In ChangePwdActivity the change-password request is posted to a hard-coded http URL, with the user's token appended as a query parameter. The JSON body already passes the id, old and new passwords through JSONObject.quote, so passwords containing quotes keep the body valid. In this file the only thing that needs to change is the scheme, from http to https, keeping the same path and token parameter. The login calls in LoginActivity and SplashActivity and the verify-code change-password call in ValidAccountActivity move to https at the same time, so the app does not send some account calls to one address and some to the other.

I keep each URL as its own string literal rather than pulling them into one shared base constant, because each call already spells out its full address. The real edge case is the password after it has been changed. The new password travels in the JSON body, but SplashActivity's stored-session login puts the stored password into the query string without encoding it, so & + or # would cut it short. That call needs Uri.encode on the mobile number and the password. The test should change the password to something like "a&b+c#12", log in with it, and check that a later start logs in again from the stored session without showing the guide.